Several community features in the game misbehave. On a device where no installed app can open the Facebook community or like page, tapping those buttons crashes the game instead of doing nothing. Sharing to Facebook crams the share text and the hashtag together into the hashtag field, so the text never shows as the post's quote. The Galaxy Store's in-app review answer also needs to be covered: its link should open in the Galaxy Store only. Each of these should work, or fail quietly, so the game keeps running and shares look right.

Right now FbUtils looks up com.facebook.katana. If the app is missing, that throws NameNotFoundException and the catch starts the same ACTION_VIEW intent instead. The fallback has no guard of its own. On a device with no browser and no Facebook app, the second startActivity throws ActivityNotFoundException out of the catch block, and the game goes down. I plan to wrap that fallback start in its own try, catch ActivityNotFoundException alone, and log that no app opens the address. Catching it narrowly is better than swallowing every exception, because anything else still surfaces. It is also better than checking resolveActivity first, which would add a lookup the code does not otherwise need.

For sharing, ShareUtils.shareHashTag joins the content, a newline and the hashtag into one string and passes it to setHashtag. The content therefore lands in the hashtag, and the Facebook dialog shows it as a malformed tag. The fix is to pass only the hashtag to setHashtag and the content to setQuote on the ShareLinkContent. Separately, showDialog asks ShareDialog.canShow(ShareLinkContent.class) whatever content it was given. I will ask about shareContent.getClass() instead, so a photo share is checked for its own type. The existing CommunityTest assertion expects the combined form, "hashtag=Come". It has to change to check the URL and a separate " quote=Come". I keep it as two contains checks so the order in which the intent printer lists extras does not matter.

For the crash path, communityAndLikeOpenTheConfigsPages gets a trailing "back" so the like page is closed before the second half begins. Then I turn on checkActivities on the application's shadow so that Robolectric, like a bare device, refuses any intent that nothing resolves. Calling StarboomManger.ontoLike again must then leave the output ending at "top: AppActivity []". That shows nothing opened and the game's activity is still on top.

For the Galaxy Store, I want a test that installs com.sec.android.app.samsungapps without the in-app review meta-data. That setup makes CheckGalaxyStoreVersion return false. The test then registers SamSungReviewsManager's receiver and broadcasts RESPONSE_INAPP_REVIEW_AUTHORITY with hasAuthority true and a samsungapps deeplink. After "wait 0", the output must show an intent for that deeplink addressed to the store's package. Whether the current receiver already sets the package still needs a look. If it does not, the receiver needs fixing alongside this test. The edge I care about is the store being present but too old. The version check must be false there, while the authority answer is still honoured.

Other tests in the same batch cover neighbouring gaps: a refused open-service config, remote config activation failing, a consent form left over from an earlier run, and the product id reaching the Facebook purchase event. Those belong to their own files. This one stays focused on community, sharing and store review.